In ExtractionStore, the local variable that holds values read from persistent storage is called `caller`, which misleads readers, because it holds the stored extraction or archive map and not a caller. Rename it so the getters read clearly. Behaviour must not change.

Today getLastExtraction and getExtractionMap each read a value from storage with AppPreferences.StorageMode.Persistent. They put it in a local named `caller`. The first method returns null when nothing is stored and otherwise casts to FenraRex. The second substitutes a fresh TreeMap when nothing is stored and casts to SortedMap. The name `caller` suggests a calling object, when it is really whatever sits under LAST_EXTRACTION or EXTRACTION_ARCHIVE_MAP. Renaming it to `stored` says what it is. I am doing a pure rename and not restructuring, for example by collapsing the null checks, so that the null handling and the casts stay exactly as they are.

This belongs with similar naming cleanups, such as the `adapter` field in LastExtractionMapper becoming `translator` to match its ExtractionTranslator type. The locals are method-private, so no callers change. Existing tests should still pass: the last extraction comes back null when unset, the map comes back empty when unset, and stored values are returned unchanged.